The start runner lists what each screen shows, view by view, but it says nothing about where each view sits or how large it is. It also runs on Robolectric's default screen, not one the size of a real phone. Because of that, its output cannot reveal a button that is squeezed to nothing, pushed off the screen, or covered by another view. I want the runner to lay screens out on a typical phone (360 by 740 dp) and to print, for each listed view, its position and size in the window, so layout problems show up in the printed walk.

Today StartRunner is annotated with RobolectricTestRunner and native graphics mode only, so activities are laid out on whatever screen Robolectric configures by default. That is not a phone I would test on. The view dump is recursive with a depth prefix. It prints a view when it has text or a content description, or when it is clickable and has a resource entry name. Each line gives the class's simple name, the optional #id and the quoted text. There is no geometry at all, so a control of zero width, or one placed past the bottom of the window, prints the same as a healthy one.

To fix the screen, I'll add a class-level @Config with qualifiers "w360dp-h740dp" and a short comment that it stands for a phone's screen. Qualifiers are simpler than building a custom display, and the new StartWalkTest uses the same string, so the two agree on what "a phone" means. For geometry, I'll call getLocationInWindow on the view and append its width and height in pixels. Window coordinates, not screen coordinates, are the right frame: the runner already taps "at its centre in its window", and dialogs and bottom sheets are separate windows, so window-relative positions match how clicks are aimed. The format I'll use is [x,y widthxheight]. The class doc needs updating to state the screen size and this format, including that the units are px.

As for edge cases, a view that hasn't been laid out reports 0x0 and a location of 0,0. That is fine, and it is exactly what should stand out. Rows in a scrolled list may report positions past the window's edge, which is expected. Compose nodes are printed separately and keep their label-only lines. I'm not adding geometry there.

Output checks belong to StartWalkTest, which walks onboarding through to the camera on the same configuration. It should pin down that every shown control has some size, lies on the screen, and is the view a touch at its centre reaches. The runner itself only reports.